The edited-book submission helper passes bare field names like `title` and `author` to the pending-contributions manager. That manager's submit and local-save methods now take their edited values as `newTitle`, `newAuthor` and so on, so this call site and its siblings must match or they will not compile.

Right now `submitBookContribution` calls `pendingContributionsManager.submitContribution` with named arguments `title`, `author`, `narrator`, `series`, `seriesNumber`, `description` and `genres`. Nullable fields from `updatedBook` go through `orEmpty()` so they are sent as empty strings. The manager's parameters now carry a `new` prefix. That probably separates the edited values from the original ones held on `book`. Because these are named arguments, every caller has to be renamed. I keep the names rather than switching to positional arguments. Positional order would silently accept a swapped author and narrator, since both are strings.

The values do not change. The `orEmpty()` conversions, passing `book`, and the reload through `viewModel.loadBook` after every outcome all stay the same. The same rename is needed in `saveLocalBookEdits` for `saveLocalEdits` and in `submitEditedFields`. I should also search for any other caller, including tests. A test should confirm that a null narrator or series still reaches the manager as an empty string under the new parameter names.